The observer that periodically snapshots a user's video stream in the chat room is named SnapshotSubscriber2. The name does not say what it does, and the "2" suffix is unclear. Please give it a descriptive name so the chat room code is easier to read and maintain.

In ChatRoomActivity, an Observable.interval ticks every GlobalConfigManager.getInstance().getVideoDetectSecond() seconds. It subscribes on Schedulers.io(), observes on the main thread, and hands the ticks to a SnapshotSubscriber2 built with the activity and userId. The class name gives no hint that it snapshots a user's stream, and the numeric suffix suggests a stray earlier variant. I am renaming it to StreamSnapshotObserver and leaving its behaviour unchanged. Only the name and the import change; the interval, the schedulers and the constructor arguments stay the same.

A rename alone is enough. Wrapping or subclassing the old type would keep both names around and add confusion. The class file itself has to be renamed. Any other references to SnapshotSubscriber2 across the project probably need updating too, and I still need to search for them. No new test is needed: a clean build, plus the snapshot detection still firing on schedule, confirms the rename.